Results that arrive while a report upload is in flight get lost. Once an upload finishes, every pending benchmark, bytenn and monitor result is cleared, including ones that were never part of that upload. The cached benchmark config can also drop tasks that were never reported. Only what was actually sent should be discarded, and anything newer should wait for the next flush. Separately, the server's resource block now also lists the "online1_1G.bytenn" and "mobilenetv1.bytenn" models. Their URLs should be read into the parsed response the same way the existing arch8 model URL is.

Today `uploadReports` returns early only when both `benchmarkReports` and `bytennReports` are empty. Otherwise it hands a callable to `TaskRunner.BACKGROUND_EXECUTOR`. That callable builds the benchmark and bytenn JSON straight from the live lists and the monitor JSON from the live `monitorReports` map. After both uploads it calls `cleanupCachedReports`, which copies the live lists at that moment and prunes the cached config stored under `BENCHMARK_KEY`. The continuation then clears `executing` and, if the task completed, clears all three collections.

The problem is the gap between reading and clearing. Any result added after the callable reads the lists is never sent, but it is still wiped by the `clear()` calls. Worse, `cleanupCachedReports` takes its own copy later than the JSON build. It can treat a task as reported and remove it from the cached config even though it never made it into the payload. The read, the cache pruning and the final removal can each see a different set of results.

My fix is to take one snapshot of the two lists and the monitor map in `uploadReports`, before the task is scheduled, and use it everywhere. The JSON builders read from the snapshot. `cleanupCachedReports` takes the two snapshot lists as parameters and no longer reads the fields itself. The completion handler removes only the snapshot's contents: `removeAll` for the lists, and for the map only the keys whose current value is still the same list reference that was sent. I prefer this over locking the collections for the whole upload, which would block producers during network I/O. It also beats swapping in fresh collections, because other code probably holds or mutates these fields directly.

There are edge cases. The monitor snapshot is a shallow `HashMap` copy, so the identity check only works if new monitor results for a key arrive as a new list. If results are appended in place to the same list, they go into the shared list and are then removed along with it. I need to look at how `monitorReports` is filled before relying on this. `removeAll` uses `TaskResult.equals`. If `TaskResult` doesn't override it, that means identity, which is what I want. If it does override it, an equal result added later would also be removed, so I should check. If the upload fails, nothing is removed, and the existing doc comment's promise that failed results stay for the next flush still holds. I'll reword that comment to say the sent results are removed rather than the lists being cleared. I also still need to confirm which thread the collections are mutated on, since copying them while another thread appends could still race.

The resource parsing is simpler. Next to `arch8ModelUrl`, I read `optString("online1_1G.bytenn")` into `onlineModelUrl` and `optString("mobilenetv1.bytenn")` into `mobilenetModelUrl`. Those two fields have to be added to the response's resource class, and whatever downloads or uses models needs to start using them.

A test should start an upload, add a benchmark, a bytenn and a monitor result while the background call is pending, then let the upload complete. It should assert that the late results are still pending and that the cached config kept their tasks. It should also check that a failed upload leaves everything in place. For parsing, a resource JSON containing both new keys should fill the two new URLs, and a JSON without them should leave empty strings.